The home repository no longer builds against the reorganised codebase. The preferences helper, the Retrofit API service and the coroutine utilities now live in different packages. The stored user key is now exposed under a different accessor name, and the content DAO's last-updates methods were renamed. I want the home repository brought in line with these so the app compiles. It should keep the same behaviour: favourites, settings and the last-updates refresh must hit the same endpoints with the same values. Other code also needs to reach the repository's API service directly.

Today HomeRepo imports PreferencesHelper, RetrofitApiService and CoroutineUtils from package paths that no longer hold those types, so the class fails to compile. The other repositories now import from app.prefs and app.data.remote, and I am moving HomeRepo to the same places. The accessor it uses to read the stored user key, getUserKey, now has a different name, getActiveCode. The DAO calls getLastUpdates and deleteLastUpdates now go by loadLastUpdates and clearLastUpdates. All of these are name changes. The URLs, argument order and nullability at each call site stay as they are: getFavourites and postFavourite still force the key non-null, and setSettings still passes it through as nullable.

I am also renaming the repository's own getFavourites to loadFavourites. It currently shares its name with the RetrofitApiService method it wraps, which is confusing now that the service is reachable from outside. The new name also matches the DAO's load/clear naming. I am dropping private from retrofitApiService so callers can use the service directly. A separate accessor would also work, but that only adds indirection for a field that is already injected. Every caller of the old getFavourites still has to be updated, and I still need to check where that happens.

The last-updates refresh depends on ordering. The local rows must be read before the table is cleared, so that their player times survive when the remote list replaces them. Rows the server no longer returns are still dropped. A test should cover that ordering through the renamed DAO methods. It should also check that favourites and setfav requests carry the active-code value under the key parameter, and that setSettings forwards it unchanged, including when none is stored.